Each time the About window is opened, its banner image and the bold font used for the version name are created and never released. Opening the window repeatedly therefore leaks native graphics resources. These resources should be freed when the window closes.

Right now the composite in AboutWindow builds a new Image from "images/aboutbanner.png" and passes a new Arial 12 bold Font inline to nameLabel.setFont. Neither one is ever disposed. In SWT, images and fonts are operating-system handles that are not freed by garbage collection. Labels also do not dispose resources handed to them. So every opening of the About dialog leaks one image and one font.

I'll keep the font in a local variable next to logoImage and register a dispose listener on the composite that disposes both. That ties their lifetime to the widget that uses them. It is simpler than moving them to shared fields or a resource manager, and it also covers the window being closed in any way. The labels are children of this composite, but they are still alive when the parent's resources are freed. I should check whether other windows repeat the same inline-font pattern. A test could open and close the window, then assert that logoImage and the font report isDisposed.